The code that picks which update levels to install passes the user's choice around as bare integers 0, 1, 2 and 3. The update-wizard and advanced-features panels set these numbers, and the update utilities compare and switch on them. Nothing ties each number to its meaning: the default path, latest concurrent, latest even if disruptive, or user-specified levels. Readers depend on scattered comments, and a mistyped number would compile without complaint. The meaning of each choice should be clear wherever it is set or tested. Behaviour must stay exactly the same.

In TargetUtilities the field levelTypeSelection starts at 0. buildComponentLists compares it with 1 to decide whether only concurrent components count when copying to the hard drive. It then switches on it with cases 0, 1 and 2. getComponentsToBeUpdated checks it against 3 for specific levels and against 1 to pick the non-disruptive stagable level. The callers in the wizard and advanced-features tasklets call setLevelTypeSelection with the same literals. One of them compares getLevelTypeSelection() with 3, and a comment has to explain that "Level type 3 means the user came from Specific levels".

The meanings are already fixed in practice. 0 is the default path that works out concurrency per CEC. 1 installs the latest concurrent levels. 2 installs the latest levels even if they are disruptive, and the wizard also uses it for deferred and user-power installs. 3 is specified levels. The trouble is that this knowledge sits in trace strings and comments, not in the code. The same numbers appear next to activation types (ACTIVATION_TYPE_CONCURRENT, ACTIVATION_TYPE_DEFERRED, ACTIVATION_TYPE_CEC_DISRUPTIVE), which also run 1 to 3 with different meanings. That makes mixing them up easy.

I'll add four named int constants: LEVEL_TYPE_DEFAULT, LATEST_CONCURRENT, LATEST_EVEN_DISRUPTIVE and SPECIFIED_LEVELS. I'll put them where both TargetUtilities and the tasklets can use them unqualified, probably a shared defines interface such as PIUpdateDefines, though I need to check that the tasklets pick it up through their class hierarchy. I could use an enum, which would give stronger typing. But it would change the signatures of setLevelTypeSelection and getLevelTypeSelection and touch every caller's logic. It would also affect anything that stores or traces the value as an int. Plain int constants keep the public contract and runtime behaviour the same, and remove the guesswork.

The constants must be compile-time constants (static final primitives with literal values), or they cannot be used as case labels in the switch. Their values must be exactly 0, 1, 2 and 3. The field's initial value then stays 0, and any code or saved state that still handles the raw numbers keeps working. The switch has no case for SPECIFIED_LEVELS, and I'm leaving that logic as it is; this change is only about naming. I must also avoid clashing with any existing constant of the same name in the interfaces these classes implement, since an ambiguous inherited field would break the build.

Every literal use needs replacing: the field initialiser, the concurrentOnly flag, the levelToRetrieve check, the three switch cases and the two checks in getComponentsToBeUpdated. In the tasklets, that means each setLevelTypeSelection call in the retrieve and implied-retrieve handlers and the four branches of the CEC concurrency handler. It also covers the getLevelTypeSelection comparisons against 3 and 1. I should search the project for any other callers of these accessors that still pass bare numbers.

A test should pin the four constants to 0, 1, 2 and 3. It should also check that a new TargetUtilities reports LEVEL_TYPE_DEFAULT. After setting each constant, buildComponentLists should take the same branch as before: concurrent for default and LATEST_CONCURRENT, non-concurrent for LATEST_EVEN_DISRUPTIVE. With SPECIFIED_LEVELS, getComponentsToBeUpdated should still take the specific-levels path.